The charge-tip branch of the translate tip dialog keeps the formatted tip in a local called `string`. That name says nothing about its contents and reads like the type name, which makes the highlight call harder to follow. Rename the local to describe what it holds, and leave behaviour unchanged.

In the charge branch of `LivePubTranslateTipDialog`, the code formats `pub_translate_charge_tip` with `diamond`. It stores the result in `val string` and passes it to `setHighlightImageSpanText` on `tvContainer`. That call gets `diamond.toString()` as the substring to colour `#FF4E83`, and `[diamond]` as the placeholder for `ic_diamond_small`. The comment just above explains that the diamond count must match in both places. A local named `string` hides that relationship and looks like the type `String` at a glance. I am renaming it to `tipText`, which says it is the user-facing tip.

This is a pure rename of a local, so its only uses are its declaration and the one call argument. Nothing outside this block depends on it. The format call, the argument order and the highlight parameters all stay as they are. No test needs to change, and the dialog should render the same tip as before.